The profile data layer probably does not build because the JSON media type used for profile request bodies is not defined anywhere. Profile requests need to be sent as JSON encoded in UTF-8, so that names with accents or non-Latin letters reach the server intact.

`ProfileRepository` builds its request bodies with `JSONObject` and OkHttp's `toRequestBody`. The body code probably refers to a shared JSON media type that has no declaration yet. The sibling `TokenStore` file has the same kind of gap: it calls `context.authDataStore` and its preference keys, which also need top-level declarations. I will declare one file-level `MediaType` of "application/json; charset=utf-8", built with `toMediaType`. I am not inlining a fresh `MediaType` at each call site, because one value keeps every profile body consistent.

`toRequestBody` encodes the string with the charset named in the media type. Stating utf-8 explicitly makes the encoding of non-ASCII names clear to the reader and to the server. I also need to add the `MediaType` and `toMediaType` imports, and check that every body builder in the repository uses this value. A test should send a name with non-ASCII characters, then check that the body bytes are its UTF-8 encoding and that the Content-Type header carries charset=utf-8.